The settings flow test for home-screen app tiles only checks three kinds of tile today: the personal-centre shortcut, a calendar web page, and a not-installed APK that offers a download. Three other launch paths have no coverage. The first is an APK that is already installed and should open its named activity in the other package. The second is a plain link that should open in the in-app web view with the user's token appended. The third is a web-type app that cannot be opened and should show the "该应用暂时无法打开，请稍后再试！" toast. The test should cover all three so a regression in any of them is caught.

The test currently seeds three apps into the "base" group with `server.home.addApp`, then logs in. It opens the 更多 tile, which is expected to land on `HomeAddappActivity`, and presses `righttext` to enter edit mode. It removes the last three of the user's four apps by clicking `my_app_gridview` children at indices 3 down to 1. It then adds 个人中心, 校历 and 图书借阅 by walking up from each matching text view to the first ancestor with a click listener, presses `righttext` again to save, and checks it is back on `MainActivity`. After that, each tile is tapped through `clickTile` and the result is checked. The download offer for 图书借阅 ends with the popup still showing.

I need three more apps. 校园卡 is urlType "1" with an APK, a `packageName`, `isHidePic` "Y" and a `kindName` naming its activity. 报修 is urlType "5" with a link. 校园电视 is urlType "0" with an http url and `appType` "1". The home screen only holds four tiles, so they cannot all be placed in one pass. I need to run the edit flow a second time. Copying that block would double a fragile sequence, so I'm pulling it into a helper, `chooseOnMore(String... names)`. The first round becomes `chooseOnMore("个人中心", "校历", "图书借阅")` and the second picks the three new apps. The helper keeps the same assumption as before: slots 1–3 are the ones replaced and slot 0 stays.

Before the second round I dismiss the download offer, since a popup left open would probably get in the way of later clicks. For the installed case I register a `PackageInfo` for com.example.card with Robolectric's package manager shadow. This has to happen before the tile is tapped. Whether the app checks installation at tap time or when the grid is built needs a look, so I do it before `chooseOnMore` to be safe.

Tapping 校园卡 should start an activity in another package. Robolectric will not bring that up as `app.current`, so `clickTile`'s settle-then-check pattern does not fit here. I'm splitting `clickTile` into `tile(name)`, which settles, switches to the home tab and returns the clickable view, and `clickTile`, which clicks that view and settles. For 校园卡 I click the returned view myself. I then read `getNextStartedActivity()` from the application shadow and assert the component is ("com.example.card", "com.example.card.CardActivity"). That pins down that `kindName` is used as the target class.

For 报修 the tap should open `HWebActivity`. Its "URL" extra should end with "/zsdxpt/page/repair.html?token=" plus the login token. Checking the ending avoids depending on the base host. I call `finish()` afterwards so the home screen is current again for the next tap.

For 校园电视 I expect no activity to open and the latest toast to read "该应用暂时无法打开，请稍后再试！". This relies on no browser being resolvable in the Robolectric environment, which is probably the default. If some other test setup registers one, this assertion would need revisiting. No production code changes; this is test coverage and a small refactor of the test helpers.